If the user backs out of the welcome splash screen before its delay runs out, the app still opens the next screen a moment later, pulling them back in after they chose to leave. Leaving the splash early should open nothing.

ActivityWelcome probably shows the splash and posts a delayed start of the next activity, likely through a Handler or a view postDelayed. That pending work is probably never cancelled. So when onBackPressed finishes the activity and it is paused, stopped and destroyed, the callback still fires and calls startActivity. The start_for_provider path already finishes at once, and the existing test confirms nothing is started after idling the main looper for two seconds. The normal launcher path needs the same guarantee once the user leaves early.

I plan to cancel the pending callback when the activity is torn down, in onDestroy, rather than only in onBackPressed. That covers back, finish() and any other exit. A guard inside the runnable, such as checking isFinishing(), would also work, but it leaves a stale reference that the queue still holds. The new test pins this down. It builds the splash from launcherIntent(), presses back, then runs pause, stop and destroy. It idles the main looper two seconds, which is probably past the splash delay, and asserts getNextStartedActivity() is null. ActivityController needs importing for this.